ResultInfo and its sibling config model classes use raw-type collection initializers and meaningless setter parameter names like str, i, list and map. These make the code harder to read and produce unchecked-conversion warnings. Readable, warning-free models are wanted, with no behaviour change.

Right now ResultInfo sets up cds as `new ArrayList()` and params as `new HashMap()`. Those are raw types assigned to generic fields, so the compiler warns about unchecked conversion. The setters setCds, setIsHit, setKey and setParams take parameters named list, i, str and map, which tell a reader nothing about what is being set. The fix is to use the diamond operator so the type arguments come from the declared field types, and to name each setter parameter after the field it sets. That means `this.key = key`, which is the usual bean style.

Renaming a parameter changes neither the signature nor serialization, so callers and Serializable compatibility stay as they are. The same cleanup goes into ConfigData, ConfigRequest, EventInfo and ConfigResponse, so the model classes stay consistent. No new test is needed. The existing tests only need to confirm that each setter still stores its value and that the default collections are empty and can be changed.